The account UI's avatar screens (lite edit-info, multi edit-info, phone edit-profile, relogin and one-tap mobile login, single-avatar) still depend on the old PDraweeView avatar class. They should all use the shared PDV avatar view from the psdk.v package, so the avatar widget lives in one place and behaves the same everywhere.

Right now LiteEditInfoUI imports org.velreren.android.video.ui.account.view.PDraweeView and casts the iv_avatar lookup to it before handing it to EditNameIconViewHolder. The holder declares iv_avatar as a public PDraweeView, so every caller has to cast to that exact type. If I only change this file, the assignment won't compile. The holder's field type and every page that fills it have to move to psdk.v.PDV together. That means MultiEditInfoNameIconUI and PhoneEditPersonalInfoUI as well. LoginByRepwdUI, LoginByMobileUI, LiteSingeAvatarUI and LiteEditInfoUINew keep their own PDraweeView fields and need the same switch.

I'm swapping the type rather than adding an adapter or subclass layer, because the call sites only set click listeners and load images. The layouts behind R.id.iv_avatar, phone_avatar_icon and psdk_half_info_avatar probably still inflate PDraweeView, so they need updating to PDV. If they aren't, the casts throw ClassCastException at runtime. A test should inflate each of these screens, confirm the avatar cast succeeds, and check that image loading and the click behaviour still work.